The recent-topics code is hard to read. The Base64 calls pass a bare zero literal where a named flag would say what it means, and the in-place reversal loop copies its indices into two extra temporaries for no reason. The wanted outcome is clearer code that behaves exactly as before, so saved recent topics still load correctly.

Today the loader decodes the saved string with Base64.decode(serializedTopics, 0x00). The saver in RecentTopicsSaver encodes with Base64.encodeToString(..., 0x00), and its comment says the flags must match the decode. The literal hides that intent. Base64.DEFAULT is zero, so using the named constant on both sides keeps the encoded format unchanged, and any strings already stored still decode. Both call sites have to change together. Other places that read or write the "recentTopics" preference probably need a check for the same literal.

The reversal walks i up from 0 and j down from length - 1 while i < length / 2, swapping the elements at i and j. The extra variables k and l only copy i and j on each pass. Indexing with i and j directly gives the same swaps. The guard for an empty array or length 1 stays. A test should save a few topics, load them back in reversed order, and cover both odd and even lengths.